The view-model factory in this module still imports a question-list view model and a registration use case from packages where the app no longer keeps them, so it no longer lines up with the rest of the code base. It should resolve both from where they live now. The factory must still be able to create both question view models it serves, each as a distinct type, and keep rejecting unknown view models as it does today.

The factory currently imports QuestionListViewModel from app.question.list and RegistrationUseCase from app.registration. The files that change alongside it already treat app.question.viewmodel.QuestionViewModel as the question list's view model: the shared listener imports it under the alias QuestionListViewModel, and the new list fragment uses it directly. So I import that class, and interactor.RegistrationInteractor, under their old local names. That way the rest of the factory body keeps compiling without a rename pass.

The catch is the second branch in the resource-provider case. It checks app.question.viewmodel.QuestionViewModel, which after the alias is the same class the first branch tests. It would never be reached, and the factory could no longer build the other question view model. I point that branch at app.question3.QuestionViewModel, built with the same resourceProvider and bookmarkUseCase. I still need to confirm that constructor really takes those two arguments. The order of the isAssignableFrom checks matters, and any other class should still hit "ViewModel Not Found". A test should create each of the two classes through the factory, check the instance type, and confirm an unknown class throws IllegalArgumentException.